The in-app update flow hides failures. If the APK download fails, can't be enqueued, or its record disappears from the system download manager, the progress stream just reports 0% or stalls, and the user never sees an error. The downloaded file may also get no execute permission, because it is referenced by a `file://` URI string rather than a filesystem path. Failures should surface as errors on the progress stream, and the downloaded APK should install reliably.

The progress query in `UpdateManager` reads bytes downloaded and total size from the `DownloadManager` cursor, and it ignores `COLUMN_STATUS`. A failed download therefore looks like ordinary progress. When the cursor is empty or null, the code resets `progress` to 0 and returns 0, so the observer keeps polling and the UI sits at zero indefinitely. The enqueue path catches every exception and discards it, then observes a download id that may never have been set. The cursors here and in the install routine are never closed. The install routine also passes the raw `COLUMN_LOCAL_URI` value, a `file://` string, to `grantExecutePermission`, which probably expects a plain path.

I'll read the status and close the cursor before deciding. If the status is `STATUS_FAILED`, or the row is missing, I'll throw `IllegalStateException`. Throwing fits better than returning a sentinel like -1, because the polling observable should turn the exception into an `onError`. That still needs a check against how `observeProgress` calls this. The enqueue catch will return `Observable.error(e)` instead of swallowing the exception. For permissions I'll use `Uri.parse(localUri).path`, falling back to the raw string if it is null. The install path keeps the original URI, and I'll close its cursor too.

Tests should check that a failed or missing download makes the stream emit an error rather than 0, and that an enqueue exception propagates. They should also check that `grantExecutePermission` receives a path without a scheme.